When a game with more than one island is saved and loaded, the enemy planes come back in the wrong state. Each island's enemies save under the same keys as every other island's, so one island overwrites another's. Each island's enemy planes should save and restore independently, so a reloaded game matches the one that was saved.

Right now Island.Save writes the island's flags and defence strings into its JSON. Each EnemyPlane saves itself separately under "_ENEMY" plus its index in mEnemyPlanes, and Island.Load reads them back with the same key. That index only counts within one island. IslandManager loops over mIslands and calls Save on each, so island 1's first enemy writes "_ENEMY0", the same key as island 0's first enemy. The last island saved wins, and on load every island reads those values. The fix is to put the island's index into the key. IslandManager already has that index i, since it uses it for "island_"+i. So I'll pass it into Save and Load and build keys like "_ENEMY"+island+"_"+i. The underscore keeps island 1, enemy 12 apart from island 11, enemy 2. Both call sites in IslandManager have to pass i.

Saves written with the old keys won't be found under the new ones, so older saves probably lose their enemy plane state. That is worth checking. A test should save two islands whose enemies differ, reload, and confirm each island gets its own enemy state back.